Whenever the activation success flow runs `onActivationSuccessAfterOnboarding` more than once, for example after a re-trigger or a configuration change, the payment-success step is reported to the onboarding repository each time. It should happen only once per view model. The reporting subscription is also never disposed, so it can outlive the screen. Both should be fixed.

Right now `onActivationSuccessAfterOnboarding` returns early only for the Subscriptions origin. For every other origin it calls `onboardedDeviceUseCase.onPaymentSuccessful()` and subscribes on the io scheduler with log callbacks. Nothing remembers that the call already happened, so repeat invocations report again. The resulting disposable is dropped, so the work is not tied to the view model's lifecycle.

I'll add a private boolean on the view model and make it part of the early-return condition. I set it right before subscribing, not in the success callback. That way a second call during an in-flight request is also blocked. The cost is that a failed request won't be retried on a later call, which matches the one-shot intent. The flag lives on the view model, so it survives configuration changes but not a fresh screen. I'll also chain `addToViewModelCompositeDisposable()` so the subscription is cleared when the view model is cleared. A test should call the method twice with a non-Subscriptions origin and verify `onPaymentSuccessful` runs once. It should also check that the Subscriptions origin never calls it.